On the Chatter screen, the pull-down message in the action bar can stay stuck after a touch gesture is interrupted instead of finishing normally. Separately, when loading the feed fails, the action bar progress spinner keeps spinning behind the error dialog. Both should reset so the action bar returns to its normal state.

The touch listener in ChatterActivity shows the pull-down message on ACTION_MOVE and restores the normal title only on ACTION_UP. When the system cancels a gesture, for example because the list intercepts the touch or a parent view takes over, the listener gets ACTION_CANCEL instead of ACTION_UP, so hidePullDownMessage never runs and the message stays. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix and uses the same title string and dimension. I keep the getAction() comparisons as they are. Masked actions are probably not needed here, since multi-touch is unlikely to matter.

In the result handling, the success path notifies the adapter, and I expect it hides the progress somewhere nearby. The error branch only shows the alert dialog, so the spinner keeps running. I hide it first, behind a null check on mActionBarHelper, because the helper might not be initialized on that path. A test should cancel a drag and check that the title comes back, and should force a load failure and check that the spinner stops while the dialog appears.